In the SavePower class, isWifiOn and setWifi fetch the WifiManager with the bare string "wifi". That magic literal is easy to mistype and hides what is being requested. The lookup should read through the platform's named service key, with no change in behaviour.

Both isWifiOn and setWifi call context.getSystemService("wifi") and cast the result to WifiManager. Android defines Context.WIFI_SERVICE for exactly this lookup, and its value is that same string. Switching to the constant returns the same service, so isWifiEnabled and the rest of setWifi behave as before. The gain is readability and one fewer hand-typed literal. The same cleanup is probably happening elsewhere in the project, for example replacing raw colour ints with Color constants.

I am replacing the literal in place rather than factoring the WifiManager lookup into a shared helper. A helper would add structure for a two-line duplication, and this pass is purely a literal-to-constant swap. Casting, null handling and the isOn branching in setWifi stay untouched. There is no new behaviour to test. A check that isWifiOn still reports the adapter state is enough, and compiling confirms that the constant resolves.